In the motion playback screen, the method that voices the spoken cues is named as if it plays a beep. It actually reads text aloud through text-to-speech: the "ready" prompt, the 4-3-2-1 countdown, rest and next-exercise announcements, and the rep counts. Short sound effects such as the tick and countdown clips go through a separate helper. The misleading name makes it easy to confuse the two paths and harder to follow the countdown logic. It should be renamed to say that it speaks text. Nothing the user sees or hears should change.

Today `playBeep(final String text)` is the single entry point for spoken output in this activity. According to its doc comment, it shuts down any previous text-to-speech engine, creates a new one, speaks the text once the engine reports ready, and flushes anything already queued. Null or empty text is skipped. It runs only when `mute_beep` is set. The callers are the start-of-session prompt from `txt_ready_word_speek`, the countdown cases 4, 3, 2 and 1, and case 9, which is guarded by `StartToOnCreat`. It also speaks the day-plus-word announcement when `step == 0`, the other `getword` phrases, the `++progress <= max_progress` rep counts, and the phrase spoken after `getArrayList(arr, ++step)` before the 30-second rest.

Sound effects are a different path. `player(context, ref)` plays raw clips like `R.raw.td_tick` and `R.raw.td_countdown` through `MediaPlayer`, gated by `mute_vocal`. With one method named "beep" that speaks and another named "player" that beeps, the countdown block is confusing to read. Inside the ticking branch, `player(..., td_tick)` and `playBeep("" + i)` sit next to each other and look like two sound calls.

I'll rename the method to `speak` and update every call site in the file. I'll also update the comment in `player` that refers to it, which compares the inverted `mute_vocal` sense to the speaking method. I considered keeping the old name and adding a clarifying comment, but that leaves each call site misleading where it is read. I also considered renaming the flags. `mute_beep` is equally misnamed, and the inverted mute semantics are odd. But those flags probably tie into preferences or settings code elsewhere, so changing them widens the scope beyond a safe local rename. I'll leave them alone for now.

The method is public, so I still need to search the project for any other class that calls `playBeep`, and for anything that refers to it by name. It takes a String, not a View, so it can't be an XML `onClick` handler. A plain text search will still catch stray references. If something outside this activity uses it, that caller needs the same update, or the build fails.

Behaviour must be identical. The body, the `mute_beep` gate, the engine recreation and flush, and the skipping of null or empty text all stay as they are. The countdown branching is unchanged too, including `StartToOnCreat` being cleared after the `getword(..., 3)` phrase and case 9 speaking only while that flag is still set. Only the identifier changes, so no edge case should move. The main risk is a missed reference, and the compiler will catch it.

Verification is mostly a clean build and a grep showing no remaining `playBeep`. If there is a test around this screen, it should pin down that the spoken path still does nothing when `mute_beep` is off and still ignores empty text. It should also check that the countdown still voices 4 through 1 while the tick clip plays through `player` on each second. A quick manual run through one exercise and one rest should confirm that the announcements sound as before.